ExplanationDialog builds its view by inflating a layout and looking up each child through raw integer resource IDs such as 2131558491 and 2131361930. Nobody can tell which layout or view these numbers mean. They also break silently whenever the resource table is regenerated and the values shift. The dialog should refer to its layout and child views by their symbolic resource names. Its behaviour must stay the same: the same views are required, the same views are bound, and a missing view is still reported.

Right now createContentView inflates layout 2131558491 and then walks a chain of findChildViewById calls. It requires a first MaterialButton that it never binds, then okButton, then messageText, then a TextView title that is checked but not kept. It only builds ExplanationDialogBinding from the CardView root, okButton and messageText if every lookup succeeds. The local i holds the ID currently being checked, so a failure can name the first missing view. The literals are opaque. Matching them against the sibling dialogs lets me map them: 2131361930 is confirmButton, 2131361944 is okButton, 2131362891 is messageText and 2131362929 is titleText. The layout is explanation_dialog, which matches the ExplanationDialogBinding name. I add an import of com.quavitec.onyxpos.R and put the R.layout and R.id constants in place of every literal, including each value assigned to i.

I could instead call the generated ExplanationDialogBinding.inflate. But the hand-written chain encodes exactly which views are required and which get bound, and I want to keep that structure untouched. This edit only swaps names in. SuccessHangedDialog and CustomDialog get the same treatment alongside this, and SuccessHangedDialog's comment stops saying "numeric ID". The key things to check are that R.id.confirmButton and R.id.titleText really exist in explanation_dialog.xml, or a lookup fails at runtime. A test should inflate the dialog and assert that binding holds a non-null okButton and messageText. Ideally it would also confirm that a missing view still reaches the failure path naming that view's ID.